The league page's MVP contract declares its model lookups with an opaque reactive type, `n` from `d.b`, which nobody can read. The contract should use the standard RxJava `Observable` type, so presenters and models that implement or call these lookups are clear and consistent with the rest of the football code.

The contract's model interface declares getAuthorDetail(appid) and getFollowDetail(followID, followType). Both return `n<BaseResponse<FollowLabelData>>`, imported from `d.b`. The name is unclear, and it hides that these are RxJava observables the presenter subscribes to. Related code is moving the same way: TimelineFragment replaces `u` and `b_2` with `io.reactivex.Observer` and `Disposable`, and it calls SmartRefreshLayout by its real method names. So I am replacing the import with `io.reactivex.Observable` and changing both return types. I am not wrapping the old type or adding an adapter, because that would keep the unclear name in the public contract.

The class that implements this model, and the presenter that subscribes to it, probably still refer to `n`. They need a look and must change with this, or the build breaks. The method signatures and parameters stay the same. Compiling the implementing model and the presenter is enough to check this. A test could confirm that the presenter still receives the FollowLabelData response through a subscription.